When Android recreates the group challenge creation screen, for example after a rotation or after the app process is killed and restored, the club it belongs to is lost. A challenge created afterwards has no club. The screen should keep its club across recreation.

Right now `newInstance` sets `clubId` straight on the fragment instance. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments bundle and saved state, so `clubId` comes back null. `onAttach` only stores `mContext`, so nothing repopulates it. The rest of the screen, probably including the create request, then works with a null club. The standard fix is to put the id into an arguments bundle in `newInstance` and read it back early in the lifecycle. I'll read it in `onAttach`, which runs on both first creation and recreation, before any view code that uses `clubId`.

I'll keep the direct assignment in `newInstance` so fresh instances behave exactly as before. The null check on `getArguments()` covers instances built some other way. The default end date also lives only in a field and is not restored here. I'm leaving that as it is. A test should recreate the fragment, for example through a configuration change, and assert that `clubId` still matches the value passed to `newInstance`.